The yellow card match event item refers to its live value type through an unclear alias `e.a.b.c.a`, while other files across the app reach `LiveValue` from many different package paths. This should be unified on one readable `app.livedata.LiveValue` import so the code is understandable and consistent.

Right now `YellowCardItem`'s view state declares `playerName`, `time` and `icon` as `a<...>` instances, imported from `e.a.b.c.a`. The name tells a reader nothing, and it differs from what the base `MatchEventViewModel` module uses, which is another `LiveValue` path. The substitution event item has the same problem through fully qualified `e.a.b.c.a(...)` calls. Elsewhere, `LiveValue` comes from seventeen package paths, such as `app.arch.lifecycle.livedata` and `core.arch.livedata.value`. The goal is one import, `app.livedata.LiveValue`, alongside the existing `app.livedata.single.EventLiveData`.

In this file the fix is mechanical. I replace the import and rename each `a` to `LiveValue`, keeping the same generic arguments and constructor values: the stylized player name with `R.color.turquoise_dark`, `matchEvent.time`, and `R.drawable.ic_yellow`. I still need to check that these overrides stay type-compatible with the `EventState` declarations in `MatchEventViewModel`. Its import moves too, and any helper extensions such as `map`, `combine2` or `toggle` move to `app.livedata.ext`. A build plus an existing view-state test asserting the icon and time values should confirm that behavior is unchanged.